The network task callbacks wrap values that are already strings: `"" + message` in toasts and `toString()` calls on responses. This clutters every error and response handler. They should pass the strings straight through, keeping what the user sees and what gets parsed.

In `LoginTask`, the `onError` handler builds its toast text with `"" + message` in two places: the branch after JSON parsing and the `JSONException` catch. The `onResponse` handler assigns `response.toString()` to `result`. Both values are already `String`s, so the concatenation and the `toString()` add nothing. The same pattern repeats in `SaveMultiFamilyFormTask`, `CommunityTask`, `FileUploadTask`, `StoreTask`, `MyUsageTask`, `ArticleTask` and `ReminderTask`, so I am cleaning them together. That includes their `new JSONObject(message.toString())` calls and the `Log.e` of the response.

The edge case is null. `"" + message` turns null into the text "null". Passing `message` directly hands null to `Toast.makeText`. Likewise, `response.toString()` on null would throw, but the plain assignment just stores null. Whether the callers can ever pass null probably depends on the request layer and still needs a look. A test should check that the toast text equals the raw error string when parsing fails, and that `result` equals the response unchanged.